The spread chart view calls setLine with bare numbers (0, 1, 2) to choose each line's styling. A reader cannot tell which line gets which look without checking setLine. The calls should say which line they mean, high, low or spread, so they can be read and changed without mistakes.

In SpreadLineView, the code that builds the chart data calls setLine(0, yVals1) for the high line and setLine(1, yVals2) for the low line, and puts both into one LineData on mChartPrice. It then calls setLine(2, yVals3) for the spread line on a second chart. The integer picks the styling inside setLine, but nothing at the call site says what 0, 1 or 2 mean. PriceKLineView has the same problem with its type 8, which is being replaced by FOUR_LINE, so I want the two views to use the same style.

I will name the types HIGH_LINE, LOW_LINE and SPREAD_LINE. Their values must stay 0, 1 and 2, so colors and widths do not change. I will not switch to an enum, because that would change setLine's signature and the switch inside it, which is a bigger edit than this needs. The switch in setLine probably should use the same constants too, and that still needs a look. No test is needed, since behavior stays the same; a visual check that each line keeps its color is enough.